The device-data report method in this class takes and returns the RPC wire types. Callers should work with the package's own device-data parameter and result models. Keep the RPC request and result objects internal to the call, so callers are not tied to the RPC layer.

Right now `a` takes a `DeviceDataReportRequest` as its parameter and also builds a fresh `DeviceDataReportRequest` to send. It takes fields such as `deviceDataParams.a` from the incoming object and converts them through `com.alipay.e.a.a.b.a_2.c`. It also fills a `DeviceDataReportResult` as its return. So the same RPC types serve as both the local model and the wire format. That blurs the boundary this class should own. I will switch the parameter to `com.alipay.e.a.a.a.b.d` and the return value, along with `tempDeviceDataInfo`, to `com.alipay.e.a.a.a.b.c`. The RPC call `b.a(request)` still yields a `DeviceDataReportResult` and gets mapped across.

The fields read from the parameter and written to the result must exist under the same names on `d` and `c`. I probably need to check that. The interface `a_2` has to change its signature to match. Every caller of it also needs updating. The existing behaviour stays: a null report result still returns null even though the info object is already built. A test should confirm that fields copy correctly in both directions and that the null case still yields null.